When the user goes back from one screen to the one behind it, the app forgets which screen is in front. Once the screen being left is destroyed, the app and the app-open ad manager both treat "no current activity" as the state, so no app-open ad can show until another screen starts. I want the resumed screen to stay current. I also want tests proving that a paid-event listener given in the ad options reaches loaded app-open and interstitial ads.

Today `AppContext.onActivityDestroyed` and `AppOpenAdManager.onActivityDestroyed` set `currentActivity` to null for any activity that is destroyed, not only the one they hold. Android's order on back navigation is that the top activity pauses, the one behind resumes and becomes current, and only then does the top one stop and get destroyed. That last callback wipes the freshly resumed activity, so `showAdIfVisible` returns early. The fix is to clear only when the destroyed activity is the one held, using an identity check (`===`). I prefer this to clearing on pause or stop, because an activity that is merely backgrounded should still count as the last one seen. The KDoc and the comment in `showAdIfVisible` need rewording to match.

Nearby, both full-screen managers keep the ad after showing it. `AppOpenAdManager` leaves it in `appOpenAd` until the reload replaces it, and `InterstitialAdManager` does the same with `interstitialAd`, so the same ad could probably be shown twice. I will drop the ad right after `show`, and mark the interstitial field `@Volatile` since it is touched from coroutines. One test builds two Robolectric activities and runs pause, resume, stop and destroy in that order. It then idles the main looper and checks that the back activity is current both in the `AppContext` and in the manager's private field, which it reads by reflection. A second test sets an `OnPaidEventListener` through `options` on the app-open and interstitial builders, shows each ad once, and asserts that the listeners fired exactly in the order "open", "interstitial".